The preference helpers keep static prefs and editor fields that each lookup overwrites as a side effect. The lookups already return their results, so this shared mutable state is unnecessary and misleading. The helpers should just return what they look up, with behaviour otherwise unchanged.

Right now getPreferences fetches the file through context.getSharedPreferences with PREFS_NAME and MODE_PRIVATE on every call. It then copies the result, which can be null, into the static prefs field. The editor helper does the same with its result and the static editor field. Callers get both values from the return value, so the fields only record whatever the last call produced. They invite someone to read a stale or null object, and concurrent callers can overwrite each other's value. The editor helper's null check on prefs probably already refers to a local that shadows the field, and I need to confirm that.

I'm deleting the fields and the assignments instead of turning them into a real cache. getSharedPreferences already hands back the same instance, and a cache keyed on whichever context came last would be wrong. CorePreferenceUtils has the same pattern, so it switches to locals in getEditor and the typed getters. I need to check that nothing else in either class reads these fields. The compiler will catch any reference I miss. A test should pin down that a null context gives null from both helpers, and that a real context yields working preferences and an editor.